The logger setup calls the logging library through short, unclear names that don't match its public API, so it is hard to read and may not build against the library. It should use the library's real names and keep the current behaviour: nothing gets logged.

Right now init builds a format strategy through a chain of one-letter methods on com.d.a.h. The chain turns thread info off, uses method count 0 and offset 7, and sets the tag "appTag". It then registers, through com.d.a.f.a, an adapter whose overridden a(int, String) returns false. I map each call to the orhanobut logger API by its argument types. The strategy becomes PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset, tag and build. Registration becomes Logger.addLogAdapter with an AndroidLogAdapter subclass.

The override needs care. It has to be isLoggable(int, String), keeping the false return. With a wrong name, @Override fails to compile. Without @Override, a mismatched method would quietly leave the default check in place and let logging through. I keep all values exactly as they are. Other call sites are moving to Logger.d and to readable Glide and AlertDialog names, so this file has to match them. A test should check that isLoggable returns false for every priority and tag, so Logger.d prints nothing.